The quiz activity is cluttered with redundant casts and conversions that lint and the IDE keep flagging. View lookups are cast to the exact type they are assigned to, menu items are cast to MenuItem, and already-formatted strings are converted to String again. None of this changes behaviour, but it buries real warnings under noise and makes the setup code harder to read. I want these redundancies gone throughout the activity, with behaviour left exactly as it is, so the warning list is clean and the code reads plainly.

In onCreate the activity looks up its widgets with explicit casts, such as (TextView) findViewById(R.id.myImageLeftText), (RelativeLayout) for displayForAdvance and displayForKids, (TableLayout) for showImagesInTable, and (ImageView) for error1 through error3. The dialog builders do the same with (Button) view.findViewById(R.id.btnDialog) and (TextView) for textViewResult. In the options menu setup, menu.findItem results are cast to MenuItem. In the two division branches, every answer choice gets its text from String.format(Locale.US, "%.2f", ...) followed by .toString().

All of these are redundant. Since API 26 and in current AppCompat, findViewById is declared generically and returns a type inferred from the assignment target, so the cast does nothing. Menu.findItem already returns MenuItem, so that cast is a plain no-op. String.format already returns a String, so calling toString on it only returns the same object. Lint reports each one, and that noise is the reason for the request.

The fix is to delete the casts and the trailing toString calls and change nothing else. I considered going further by moving the views to view binding or pulling the repeated formatting of the four answer choices into a helper. Both would be reasonable changes, but they widen the scope and risk behaviour changes in code that has no automated coverage here. This pass stays purely mechanical.

Before relying on generic inference I need to check that the project's compileSdk and AppCompat versions actually provide the generic findViewById signature. This is probably true given that the IDE flags the casts as redundant, but I should confirm it in the build file. The unqualified calls in onCreate resolve to the activity's findViewById, and the ones in the dialogs resolve to View.findViewById. Both are generic in modern SDKs. Every target is a typed local or field, so inference has a concrete type to work from. Any place where a lookup result feeds straight into a method call with no typed target would need its cast kept, but every case I am touching assigns to a typed variable. The answerChoice fields are already assigned without casts, which suggests the generic form compiles in this project. If the declared field types ever disagree with the XML, the ClassCastException still happens at the assignment, just as before, so failure behaviour is unchanged. The Locale.US formatting with two decimals is untouched, so the displayed answers stay identical.

No other files need to change. The layouts, menu resources and field declarations stay as they are. I will leave the indentation quirks in the display layout lookups alone so the change stays focused on the casts.

For verification, a clean build is the main check, plus a lint run that should no longer report redundant casts or redundant String.toString calls in this activity. If a test is added, it should assert that answers in the division mode still render with exactly two decimals in US locale. It should also check that the error, correct and result dialogs inflate and that their OK buttons respond. That covers the conversions and the dialog lookups most affected by this cleanup.